Pressing the spin button again while the bonus wheel (or the merchant's lucky wheel) is still turning sends another spin request. The player can be charged for an extra spin or get a prize they did not mean to take. A press during a turn should do nothing, so one press gives exactly one spin and one prize.

Right now, the play case in BonusWheelScreen's key handler sends sendByteThirteen with the direction every time it is hit. It never looks at whether a spin is already underway. WheelScreen does the same for sendByteFourteen, and it also flips clockwise and records bonusFlag on each press. So a second press mid-spin starts a second request and changes the wheel's direction. Both wheels already keep a state field, and in the test it turns non-zero once the bonus wheel starts turning. The simplest fix is to send only while state is 0 and ignore the key otherwise. In WheelScreen I'll break out before the send so clockwise and bonusFlag stay as they are. Disabling the button visually would need its own state anyway, so checking state is less to change.

In the bonus wheel part of the job test, I'll move down to the play button and press it. I'll wait until state leaves 0, press again, and wait for the DialogBox prize popup. Then I'll check that the potions in the bag grew by exactly prizes[0].count. That pins down a single spin's prize.